BatteryInfoItem takes its lifecycle owner as a custom LifecycleHost type, while other parts of the detail UI are moving to the standard AndroidX LifecycleOwner. Callers that hold a regular LifecycleOwner, such as a fragment, cannot pass it in directly. The battery info preference should accept the standard AndroidX LifecycleOwner.

Right now BatteryInfoItem imports lifecycle.LifecycleHost. It stores the owner in the public field mLifecycleOwner and requires that type in its constructor alongside the Context and DetailViewModel. The field's name already suggests it is meant to be a LifecycleOwner. A Kotlin file in the same change now aliases androidx.lifecycle.LifecycleOwner as LifecycleHost, so the codebase is moving to the AndroidX interface. Java has no import aliasing, so here I change the import, the field type and the constructor parameter to LifecycleOwner directly.

The field is public, so anything that reads mLifecycleOwner and expects a LifecycleHost needs a look. Every place that constructs BatteryInfoItem must now pass something that implements LifecycleOwner. The observe calls inside the class probably already take the owner and should work unchanged, but that is still to be checked. A test should build the item with a fragment or test LifecycleOwner and confirm that battery observation starts and follows that lifecycle.